The factory that builds GoalTrackingDetailPresenter is called GoalTrackingPresenterFactory2. That name does not say which presenter it makes, and the trailing "2" suggests a duplicate. It should carry a descriptive name that matches the presenter it constructs, so readers of the dependency wiring can tell at a glance what is being created.

In ApplicationComponent, createPresenter builds a GoalTrackingDetailPresenter by calling GoalTrackingPresenterFactory2.create. It passes, in order, the view from GoalTrackingViewModuleProvideViewFactory.provideViewChecked, the repository, the dao, the database and the executors. The result then goes through initializePresenter. The factory's own doc says it builds a fresh presenter on every get(). It also says create does not call bindView, which is why the component runs the members injector through initializePresenter. The only problem is the name. I am renaming the factory class to GoalTrackingDetailPresenterFactory, which follows the Presenter-plus-Factory pattern and identifies the product.

The behaviour must not change. Only the class reference in createPresenter is updated. The argument order, the casts and the initializePresenter step all stay as they are. I should search the project for any other references to the old name, such as other components, tests or reflection strings, because they would fail to compile or resolve otherwise. A useful test builds the component, requests the detail presenter, and checks that it is non-null, has its view bound, and is a new instance on each request.